Translating from Indonesian to English asks the server for the wrong target language, so users don't get English results. Swapping directions should always request the other side's language. Separately, a pronunciation clip that has played to its end should play again when asked, and the player should make no calls a real device would refuse. Replaying a word is a basic action, so it has to work reliably.

In TranslateFragment, when settings.language_id_translate is "1" the code builds GetTranslateConn with target "id", and with "en" for any other id. The comment says the same. But id "1" is the Indonesian to English direction, so the target codes are inverted. The fix is to swap the two codes and correct the comment, leaving the branch structure alone. In the translate test I'll extend the existing flow after the "qwerty" no-results case: press the swap button, type "sepeda", translate, and expect "sepeda\nbicycle". That pins down both the swap and the target code the request sends.

For playback, the concern is replaying a clip after it finishes. The player code still needs a look, but it probably calls MediaPlayer methods that are invalid in the completed state, or it doesn't reset properly before playing again. Robolectric's ShadowMediaPlayer is lenient by default. So in the speak test I'll pull the "player" field out of music() and set InvalidStateBehavior.ASSERT, which makes any invalid-state call fail the test as it would on a device. Then I idle the main looper for two seconds so the clip completes, check that isPlaying() is false, call play(), and check that it is playing again. Whatever the player changes turn out to be, this test should hold them to that.